Tapping an alarm group's switch twice before the server answers the first tap ends with the switch showing the wrong state. Once both replies arrive, the group flips off and then back on, even though the gateway has it off. The switch should keep showing what the server actually did.

Each group switch gets its own HttpController. Its reply stops the queue, sets selectGroupIndex back to the groupIndex captured at send time, and hands the reply to SubmitSwitchListener, which probably flips that group's statu on a 3000 reply. The toggle parameter is taken from entity.isStatu() when the request is sent. A second tap before the first reply therefore sends the same toggle value. The first reply flips the flag, and the second reply then restores the same index and flips it back.

I will also capture entity.isStatu() as groupStatu at send time. In the reply, I restore groupIndex only if the entity still has that flag. Otherwise I set selectGroupIndex to -1, so the stale reply does not touch that group. I still need to check that SubmitSwitchListener treats -1 as no group. A test should double-tap one switch and assert three things: the group ends off, the gateway's alarmOff list holds that group once, and taps on different groups still both apply.